There is no test that covers multi-vibe mode on a toy with two motors. When a user picks one vibe for the external motor and a different one for the internal motor, each motor should get its own vibe, and the last command bytes should actually be written to the paired toy. Without coverage, a regression that swaps or merges the two motors' vibes would go unnoticed.

The existing tests in SensitiveAreaViewModelTest start a paired toy with PairedToy.start and drive SensitiveAreaViewModel through the Koin container. None of them takes sendCommandDualMotor down the ToyVibrationMode.MULTI path with two different vibes. I'm only adding a test. The paired toy's model is probably single-motor, so I copy userToy with numberOfMotors set to 2, vibrationModes set to MULTI, and initialVibeSensitiveAreaMulti filled from the VibeCommandFactory library. I flatten the built-in vibes and make them distinct by identifier, so that vibes[1] and vibes[2] are different vibes. I'm assuming the library holds at least three, which still needs a check.

The command is built asynchronously, so the test waits with PairedToy.waitFor until vibeCommandsExposed is non-null, and then cancels the pairing. The test needs to pin down three things. The requestedVibeExternalMotor identifier is the first vibe. The requestedVibeInternalMotor identifier is the second vibe, with no swap. And the last entry of byteArrayCommands equals the GATT's latestWrittenBytes, which shows the toy received the final command. I pass distinct intensities (17 and 9) and null for the optional arguments, because identity is what's under test here.